Across the app's adapters, view holders, activities, fragments and custom views, every findViewById result is still cast explicitly to its concrete type (TextView, ImageView, ProgressBar, ViewGroup and so on). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant noise: they clutter the binding code, trigger IDE and lint warnings about unnecessary casts, and make refactors of a field's type more tedious than they need to be. The view-lookup code should read cleanly without redundant casts, with no change to runtime behaviour.

In the media list adapter, each view holder constructor binds its child views with findViewById and then casts the result. TitleViewHolder casts the date view to TextView. The media item holder casts the thumbnail, time text, select icon, tags, progress bar and progress text. EmergencyViewHolder casts its layout to ViewGroup and its image and text views. EmptyViewHolder does the same for its image and text. The helper that updates a visible item's download progress looks up a ProgressBar and a TextView the same way. The coverView lookups already have no cast, presumably because those fields are typed as plain View. So the file already mixes both styles.

The casts are redundant because findViewById now has the signature `<T extends View> T findViewById(int)`. When the result is assigned to a field or local of type TextView, Java infers T as TextView, and the compiler inserts the same checkcast the explicit cast produced. Removing the casts does not change bytecode semantics. A wrong layout id still fails with a ClassCastException at the same assignment. The null checks on progressBar and progressText in the progress helper keep working exactly as before.

One thing I could do instead is migrate to view binding, but that is a much larger change. It touches layouts, build config and every holder's construction path. What I actually want here is a mechanical cleanup that keeps behaviour identical. I only drop the cast and leave each field's declared type, the surrounding logic and the click-intercepting setOnClickListener(null) on the cover views exactly as they are.

The main edge case is any call site where the result is not assigned to a typed target. Examples are a lookup passed straight into a method argument, or used in a chained call like findViewById(...).setText(...). There, inference has no target type, or infers View, and dropping the cast would break compilation or pick a different overload. In this adapter every lookup is a plain assignment, so it is safe. The other files need the same check: VideoPlayerActivity, AppealAdapter, SpecialCarAppealNoticeView, DownloadDialog, DeviceMediaFragment with its ArcProgress field, CameraExampleFragment, and probably more. This also relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build configuration before sweeping the whole project.

There is no new behaviour to test, so compilation is the real check. The project must build cleanly with the casts gone, and no call site should need one reinstated. Beyond that, a quick smoke run of the media list would confirm it. It should inflate each view type (title, media item, emergency, empty), and the download progress updates should still reach the progress bar and text of a visible item. Any existing UI tests around these screens should pass unchanged.